The talent recruitment "add post" screen no longer lines up with the request model and the dialog helper it uses. It still names the request fields and the single-pick dialog argument by their old names, so the screen does not build together with the rest of the talent module, and a post could go out without the account id, the authentication flag or the chosen salary range. I want the screen to fill in those same values under the names the model and dialog now use, so posts, salary range choices and edit prefill keep working.

Right now initData copies the docId from the intent into the request object r. It copies the stored "accountId" integer, as a string, into a field called accountId, and it puts 1 in state when the saved "account_ca" value is 1, else 0. The salary flow writes the chosen range id into salaryRangeId in three places: it clears it to null when the pricing method changes, fills it directly when the type 3 response has exactly one entry, and sets it from data[ind] in the pick callback. The edit prefill also copies detail.salaryRangeId into it. The single-pick dialog is called with a listData argument.

The request model and the dialog helper are probably moving to uid, authentication, salaryRange and list. The sibling screens use the same vocabulary: uid for the account id, docId, geoPoint, onNext, ensureStr. So these old names will no longer resolve. I rename at the call sites and keep the values as they are. The account id stays the stored integer turned into a string. authentication keeps the "1 only when account_ca is 1" rule. salaryRange keeps receiving the range's id, not its display text. Keeping old names through aliases would be the other option, but every other call site is moving too, and two names for one field would only add confusion. The detail response itself still exposes salaryRangeId, so only the left side of that prefill assignment changes. I also update the comment in initData so it refers to authentication.

Behaviour at the edges has to stay the same. Switching the pricing method must still null the range and clear tvSalaryScope, and reselecting the same method must still do nothing. A one-element response must still auto-select. The index from the picker must still map to the same data list it was built from. I still need to check that the presenter and any payload serialization read the new field names. If the model changes its serialized keys, the server contract needs a look too.

A test should pin down four things. After initData, r carries uid equal to the stored account id string. authentication is 1 for account_ca 1 and 0 for any other value. A pricing change resets salaryRange to null. Picking or auto-filling a range stores that entry's id, and edit prefill carries detail.salaryRangeId into salaryRange.